The categorization search criteria class compares the category attribute number against bare literals 2 and 3 in several places to decide between full-path and level searches. Readers have to rely on a comment to know what those numbers mean, and the literals can drift from the attribute definitions. The comparisons should use the named category attribute values instead, with search behaviour left exactly as it is.

Right now getQuery routes to getQueryWithCFP when m_enCategoryAttrib.num is 2, to getQueryWithCSA when it is 3, and throws a RuntimeException for anything else. The same literal 3 appears twice more: once in the check that treats a negative or unparseable m_sSearchData as "attribute merely set", and once in the computation of bAnyLevelSearch, where StringUtils.checkInt(m_sSearchData, -1) must equal -1. Only a comment ties 2 to the category full path and 3 to the category system attribute. Anyone changing the attribute enum would get no hint that this class depends on those exact values.

I'll compare against CategoryAttributeEnum.PATH_FULL_PATH and CategoryAttributeEnum.LEVEL rather than introducing private constants local to this class, since a second copy of the numbers would just move the drift problem. The enum side probably needs a look (and possibly additions in another file) so that those names exist and still carry 2 and 3; otherwise the routing silently changes. The rest of the logic, including the -1 defaults and the < 0 versus == -1 distinction, stays untouched. A test should pin that a full-path attribute yields the CFP query, a level attribute yields the CSA query, any other attribute throws, and that level searches with -1 or unparseable data still take the any-level branch.